The splash sync listener calls the progress view and error snackbar through short, unclear method names: b(), g() and l(). The calls should use the libraries' readable names. That way the splash screen's progress hiding and connection-error snackbar are clear and keep working.

Right now SplashSyncListener stops the splash ProgressView with progressView.b(), both in onComplete and in the error path. In the error path it gets the snackbar's view with errorSnackbar.g() so it can set the typeface on snackbar_text, then shows the snackbar with l(). These names say nothing about what the calls do. They probably won't match the ProgressView and Snackbar APIs the project builds against. The splash activity is starting the view with start() in place of a(), so stopping it should pair with stop().

I'll switch to stop(), getView() and show(). Those are the names the rey material ProgressView and the design Snackbar use. I'll keep the call order as it is: hide progress, style the text, then show. Other files are also moving PrefStore into a prefs package and renaming accessors, so the build still needs a full check. A test should confirm that a failed sync stops the progress view and shows an indefinite snackbar with the custom typeface.